Two success callbacks in the milestone evaluation adapter read the response body into a local `postResponse` and never use it. The unused locals add noise and draw unused-variable warnings. They should go, and the callbacks should behave exactly as they do now.

In `AdapterMilestoneEvaluation` there are two `CallBackApi<PostResponse>` handlers. Each `onSuccess` begins by assigning `response.body()` to `postResponse`. Nothing in either handler ever reads that local. The first handler hides the progress bar and clears the slot so the row shows the plus icon. The second hides the progress bar, flips `toggleButton` and restores its alpha. Calling `body()` has no side effect that matters here, so deleting the declaration changes no behaviour. I am not adding a null check on the body or a branch on its content. That would change behaviour, which this cleanup is not meant to do.

The same tidy-up is happening in the other adapters. It removes unused response locals, doubled semicolons and dead `params` maps. So this file only needs the two declarations gone. No test needs to change; building cleanly and manual checks that both callbacks still update the UI are enough.